The login mutation's variables adapter imports its credentials input adapter from a class named ProcFileReader. That name says nothing about writing LoginCredentialsInput, so the serialization path is hard to follow. The import should point at a clearly named credentials input adapter with the same behavior.

Right now this file pulls in the credentials input adapter as `com.netflix.nfgsdk.internal.graphql.data.type.c.ProcFileReader` and aliases it to `CredentialsInputAdapter`. The name `ProcFileReader` is unclear for something that writes the login credentials input. I'm introducing `LoginCredentialsInputAdapter` in the same `type.c` package. It is an `Adapter<LoginCredentialsInput>` whose `fromJson` throws IllegalStateException. Its `toJson` always writes `userLoginId` and `password`, and writes `countryCode` only when that field is `Optional.Present`.

Because the alias `CredentialsInputAdapter` stays the same, only this import needs to change here, and the rest of the file is untouched. I'm keeping the alias on purpose so nothing else in the file has to change. I still need to check other places that reference `ProcFileReader` and decide whether it can go. A test should serialize a LoginMutation's variables and confirm the output has userLoginId and password, and has countryCode only when it is present.